The device-ID lookup still goes through DeviceUtils2, an unclearly named helper, and the log uploader is one of its callers. Device identity needs one clearly named, dedicated source. Every caller, including the log-upload naming, should use it so zip names and analytics agree on the same device ID.

LogUploader builds the zip file name from a prefix. When id is 0, the prefix is DeviceUtils2.getDeviceId() plus an underscore. Otherwise it is the id plus an underscore. After the prefix come "class_" for class logs, then the local time to the second, then ".zip". The device ID is moving to a dedicated DeviceIdUtils class. Other helpers, such as getDeviceModel, are going to a separate DeviceUtils. So DeviceUtils2 stops being the source, and this import and call have to follow.

I only swap the import and the single call. The id == 0 fallback and the naming format stay exactly as they are. RecordManager, JsonTraceHandler and BelrotecApplication switch to the new class in the same way. I still need to search the project for any other leftover DeviceUtils2 references. A test should confirm that with id 0 the prefix starts with the value from DeviceIdUtils.getDeviceId(), and that a nonzero id still produces "id_".